Many UI tests press controls by calling performClick on a view directly. That fires the click handler even when the control is hidden, has no size, or is covered by something else, and nothing real would have received a touch. So these tests can pass on screens a user could not actually use. Every press by view, in the video tests and across the other job tests, should go through the same user-like tap the driver already uses for tapping by text. That way the tests only pass when a person could really press the control.

In the video job tests, several places press a view straight away with performClick. These are the avatar inside the first row of the "My videos" feed, in two tests, the comment input after signing out, and the body of the local tapShown helper. performClick only invokes the listener. It never asks whether the view is drawn, sized, or on top where a finger would land. tapShown tries to make up for this with its own assertTrue on isShown, width, height and getGlobalVisibleRect, but the other call sites have no such guard. The same pattern appears in the shop, place video, aftersale, account and shared helper files. The shop popup helper even walks up the parents to find a clickable ancestor.

I want one way to press a view, and the driver's tap should take a View as well as text. Then every call site calls that and nothing else. The walk up to a clickable parent and any visibility checks belong inside that one tap rather than repeated in each test. I keep tapShown's assertion for now since it documents intent, and I replace only its performClick. I keep the idle calls after each tap as they are.

Edge cases: a row's child view may not itself be clickable, so tap must resolve the clickable ancestor. The comment input path needs the sign-in redirect to still fire through a real tap. The tests must still reach UserVideoActivity, the comments pages and AccountActivity. If a tap now fails, it points to a control that truly cannot be pressed.